The house-type detail screen, the house-type list screen and the composite-picture screen each bind to a presenter class under a name the module no longer uses. The activities should bind to the renamed classes, which keep the same contract interfaces, so the module compiles and the screens behave as before.

DetailsHouseTypeActivity extends BaseActivity, parameterised with its binding and with DetailsHouseTypePresenter, and it imports that presenter by name. The class holding its logic now goes by DetailsHouseTypeMembers. It still extends BasePresenter for the DetailsHouseTypeView and implements DetailsHouseTypeContract.Presenter, with loadHouseTypeDetails and getIconUrl. The activity keeps implementing DetailsHouseTypeContract.DetailsHouseTypeView, so only the import and the second type argument need to change. I am not adding an alias or wrapper under the old name; a straight rename keeps one class per screen.

HouseTypeListActivity and CompositePictureActivity get the same swap to HouseTypeListMembers and CompositePictureMembers. I still need to check the Dagger modules and components and any other references to the old names, because the injected type follows the generic parameter. A build, and opening each screen to confirm the presenter is injected and the detail data loads as before, should cover it.